The same preference key names ("LOGIN_TOKEN", "LOGIN_USERNAME", "REPORT_DEVICE_INFO_SN" and friends) are typed out as raw strings in many places: the request manager, login, account info, feedback, preview and application startup. The server's session result codes 10006 and 10010 also appear as bare numbers. A single typo in any copy would quietly read or write the wrong slot or miss a session error, and nothing would catch it. Each key and each code should be defined once and used everywhere by name. Existing stored values and current behaviour must stay exactly as they are.

In RequestManager, logout, feedback, serviceSendMsg, reportStartApp and reportDeviceInfo each read the token with PreferencesUtils.getValue(context, "LOGIN_TOKEN", ""). reportDeviceInfo also reads "REPORT_DEVICE_INFO_SN", "REPORT_DEVICE_INFO_SSID" and "REPORT_DEVICE_INFO_FWVER", and after a successful upload it writes empty strings back to those keys. The three request helpers each check the response for resultCode 10006 or 10010 as literal numbers. Nothing ties these spellings together. PreviewActivity writes the device-info keys, FeedbackActivity reads the serial, and RequestManager reads and clears all three. Those only work together because every copy is spelled the same.

The cause is plain duplication, and the fix is a single definition for each name. I'll put the preference key names on PreferencesUtils itself: LOGIN_TOKEN, LOGIN_USERNAME, LOGIN_REMEMBER_ME_CHECKED, the three REPORT_DEVICE_INFO_* keys, and UUID_APK. Every caller already goes through that class, so the keys sit next to getValue and saveValue. The result codes go on FastNetworkConfig as SESSION_ERROR and SESSION_TIME_OUT, alongside the URLs these requests already take from it. I could add a private constant block inside RequestManager instead. But the Java activities and AccountInfoFragment need the same names, and a Kotlin-private constant would only fix one file. A separate new constants holder is also possible, but it would spread related things across yet another place.

The main edge case is compatibility with data already on devices. Every constant has to hold exactly the string it replaces, or a user upgrading would lose their token and be treated as logged out. The application UUID key is lowercase "uuid_apk", unlike the others. The constant's name can be upper case, but its value must stay "uuid_apk" or a fresh UUID gets generated and persisted on next launch. SESSION_ERROR must be 10006 and SESSION_TIME_OUT 10010. Their order in the condition doesn't matter since it is an OR. The constants also need to be readable from both Kotlin and Java as plain compile-time constants, so the call sites read the same in both languages.

Beyond RequestManager, the other callers need the same treatment. AccountInfoFragment compares resultCode against 10006 and clears LOGIN_TOKEN and LOGIN_USERNAME. LoginAndRegisterActivity reads and writes LOGIN_REMEMBER_ME_CHECKED, LOGIN_USERNAME and LOGIN_TOKEN. FeedbackActivity reads the device serial, PreviewActivity saves the device info, and FastApplication reads and writes the UUID key. AccountInfoFragment will need an import of FastNetworkConfig.

Two small cleanups fit the same theme while I'm in those files. PreviewActivity compares SDK_INT against 11 and 19, which map to Build.VERSION_CODES.HONEYCOMB and KITKAT, so the bounds stay identical. FastApplication passes 4 as a BigDecimal rounding mode. That number should become RoundingMode.HALF_UP, which keeps the same half-up rounding to one decimal place.

For verification, a small unit test should assert each key constant against its exact previous string, including the lowercase UUID value. It should also assert the two session codes equal 10006 and 10010. Then any later rename that changes a stored value fails loudly. A behavioural check is also worth having. Values saved under the device-info keys should be picked up by reportDeviceInfo and cleared after a successful response, and a login followed by a restart should still show the remembered username. After the edits I'll search the project for any remaining quoted key names or the bare codes to make sure nothing was missed.